When trailer details are loaded, the result callback keeps a hidden reference to the activity that started the request. If the activity is recreated or closed while the request is still running, the old instance cannot be garbage collected until the task finishes. The callback should hold no activity reference while keeping today's result and failure behaviour.

Right now the GetTrailerDetailsTask gets an anonymous TaskCallback that is created inside an instance method. That anonymous class implicitly captures the enclosing TrailerDetailActivity, and its failure log reads trailerSerialNo, which refers to that same instance. The worker fragment probably keeps the task, and so the callback, alive across configuration changes. That would pin the old activity in memory, even though the callback already receives the current activity as callbackContext and never needs the outer one.

I will build the callback in a private static factory method. An anonymous class created in a static context has no outer instance, so the callback holds no activity at all. The log message then reads callbackContext.trailerSerialNo. That works because the static method is still inside the class and can reach the private field. One edge case is that the serial number in the log now comes from whichever activity the result is delivered to. It should match as long as the field is restored on recreation, but I still need to check that. Success still calls showTrailerDetails and failure still calls onFailure. A test, or a heap check after rotating during a load, should show that the old activity can be collected. It should also confirm that a failure still logs the right serial number.